When the user taps the confirm button on the update tip screen, it launches the bind flow right away, even if the account may already be bound. It should check the account's bind status first. The bind callback type has also moved to a new package, and this screen has to follow it.

Today, onClick in UpdateTipFragment calls presenter.startBindFlow with the activity and the fragment as soon as confirmButton is pressed. The back layout click is handled separately and does not change. Starting the flow without checking first probably means an already-bound user gets sent through binding again. The fix is to have confirm call presenter.checkBindStatus with the same arguments, so the presenter decides whether binding is needed. The fragment still passes itself as the callback, so it has to keep implementing the bind callback interface.

That interface now lives in app.bind rather than callback, so the import changes. PayNoticeTipFragment is updated the same way. I still need to confirm that the presenter really exposes checkBindStatus with this signature, and that it still ends up in startBindFlow when the account is unbound. A test should check two things: tapping confirm calls checkBindStatus rather than startBindFlow, and tapping back still calls callBack.